When the end card is resized by the end-card progress percentage, its width and height come out swapped. For example, 80 percent of a 100x50 card becomes 40x80 instead of 80x40, which distorts the card's shape. The card should keep its aspect ratio and only shrink or grow.

In AdTaskRunnable, the code turns endCardProgress into a scale by dividing it by 100.0F. It saves the current layoutParams.width and height, then assigns the width from the scaled height and the height from the scaled width. The comment above even describes the swap. The result is a rotated rectangle instead of a scaled one. That is the bug: each dimension should be multiplied by the same factor and stay on its own axis.

The fix is to assign width * scale to width and scale * height to height, keeping the saved locals and the same Float-to-int conversion so the rounding behaviour does not change. The comment needs updating so its example says 80x40. A square card gave the same result before, which probably hid the problem.

A test should check that a non-square size, such as 100x50 at 80 percent, becomes 80x40. It should also cover 100 percent, where the size should stay unchanged and not flip.